RepositoryProvider builds its objects from classes with short, meaningless names such as g_2, b_2 and c. A reader cannot tell what each branch produces. The other service factories are being moved to descriptive names. This provider should match them, so each branch shows what it creates, and behaviour must not change.

RepositoryProvider.invoke picks a branch by index. The branch at case 0 wraps clientIdDataStore in io.lanvira.analytics.g_2. The comment there says createAnalyticsIdRepository casts the result to ClientAnalyticsIdRepository. A later branch returns a fresh io.lanvira.wallet.walletApi.b_2 on every call. The default branch builds io.lanvira.wallet.creation.c from the webViewHandler, a new request factory and the cached web view wallet connector. None of these names says what the object is. Neighbouring factories now use names like RealEmbeddedWalletRepository and EthereumWalletImpl, so I switch these to RealClientAnalyticsIdRepository, JsonWalletRequestHandler and RealWebViewWalletCreator.

I only change the class references and keep the constructor arguments and their order. I avoid any caching changes, so the fresh-object and shared-connector comments still hold. The renamed classes need a check that they exist and that RealClientAnalyticsIdRepository still satisfies the cast. Other callers of the old names probably need the same change. A test should check that the types are right, that the analytics cast succeeds, and that one branch returns a new handler each call.